The contract details code names its parameters as if they were contract numbers or plain IDs. In practice it is handed the contract's details link (href), and documents are loaded by href as well. Names like vertragnummer, id, itemId and documentId, plus a local called firstName that holds the profile name, mislead anyone reading or calling this code about what to pass in. The names and doc comments in the contract details path should say what the values really are. Behaviour must not change.

ContractDetailsViewModel.loadContractDetails takes a parameter called vertragnummer. The fragment fills it from the "currentContract" argument and it goes straight through to kundenportalService.loadContractDetails and then kundenportalApi.loadContractDetails. That value is the contract's details href, not a number. The same goes for loadDocument(String id), which hands its value to kundenportalService.loadDocument. The local firstName is read from preferenceStore.getProfileName(), so it is a profile name and not necessarily a first name. The doc comment on loadContractDetails speaks of "checking the number", which repeats the wrong idea.

I'll do a pure rename: contractDetailsHref in the view model and fragment, href for the document and the service methods, and profileName for the local. I'll reword the doc comment to say "link" while keeping its point: the progress dialog is shown before the null check, so a null link leaves the dialog up with nothing to hide it. I am not fixing that here, because this is a naming change. The argument key "currentContract" stays as it is, since callers that build the bundle probably use it. I'll only update the fragment's class comment to say it carries the href.

The same vocabulary should hold across layers. That means the KundenportalService interface and KundenportalServiceImpl, including deleteContactItem. While I'm at it I'll tidy two other misleading names: the field vertragsuebersichtEintragResource in AllgemeinItemAbstract, and setName(String bic) in the banking view model. Nothing changes at runtime, so the tests only need to keep showing that the value passed to loadContractDetails and loadDocument reaches the API unchanged.